The Gson type tokens in PoetryMgr are hard to read. `TypeToken` is imported under the one-letter alias `a`, so the parsing code says `object : a<BaseBean<...>>()`. Each resulting `Type` is also stored in a variable called `bean`, which sounds like the parsed object rather than a type descriptor. The three response parsers (sample reels, poetry details, author list) should read plainly: it should be obvious a Gson type token is in use, and variable names should say what they hold. Behaviour must not change.

Right now the file imports `com.google.gson.reflect.TypeToken as a`. The three places that parse HTTP responses each build an anonymous subclass `object : a<BaseBean<X>>() {}`, take its `.type`, and put it in a local named `bean`. They then pass that to `Gson().fromJson(info, bean)` and cast the result to `BaseBean<X>?`. The logic is sound. The problem is naming only. The alias hides which library class is involved, and `bean` reads as if it were the deserialized `BaseBean` when it is actually a `java.lang.reflect.Type`. Anyone reading or changing these parsers has to decode both names first.

I'll drop the alias so the import is just `TypeToken`, and use `TypeToken` directly in all three anonymous objects. I'll rename each local from `bean` to `type` and update the `fromJson` call that uses it. These are the sample reels, poetry details and author list parsers, typed on `SampleReelsBean`, `PoetryDetailsBean` and `AuthorListBean`. I could keep the alias and only rename the variables, but the alias is the main source of confusion. A one-letter alias could also collide with or shadow other short identifiers later. The import only affects this file, and nothing else in the file seems to refer to `a`, though I'll check that before removing the alias. The name `type` doesn't clash with anything in these local scopes, since each lives inside its own `if` block.

Nothing about runtime behaviour should change. The anonymous subclass still captures the same generic signature, the casts are the same, and the try/catch and empty-body handling stay as they are. No new tests are strictly needed. An existing or simple parsing test for each of the three responses, checking that a `BaseBean` with the right inner bean comes back, would confirm the rename didn't disturb the generic type capture.